The sky model exposes many values twice: once as Kotlin properties and again through hand-written Java-style get/set functions such as getScale, setScale, getWhiteAlpha, setWhiteAlpha, getSunRadius and getHeight. Callers mix the two styles. Worse, writing `scale` or `whiteAlpha` directly skips the change tracking that the setter functions do, so the sky may not re-layout or re-render its mist after such a write. I want one way to read and write these values, with change tracking applied no matter how they are assigned, and all callers moved to that form.

Right now SkyModel declares public vars like `whiteAlpha` and `scale` and then adds explicit functions next to them. `setWhiteAlpha` checks for an equal value, stores it, and sets `getOrCreateDelta().mist`. `setScale` does the same and sets the `size` flag. The plain getters (`getOpacity`, `getWidth`, `getCenterX`, `getCenterY`, `getHeight`, `getMistCover`, `getSunRadius`, `getAnimator`) just return the backing value. `setSunRadius` just assigns. The trouble is that the public var setter and the function are two entry points that behave differently. Assigning `skyModel.scale = x` bypasses delta marking entirely. I suspect the explicit get/set names also collide with the accessors Kotlin generates, at least on the JVM.

The fix is to move the dirty-marking into custom property setters. `whiteAlpha` gets a `set(value)` that returns early when `field == value`, otherwise stores the value and marks `mist`. `scale` does the same but marks `size`. Then the redundant functions can go. I could instead make the vars `private set` and keep the functions, but that keeps the duplicated surface. It also leaves the animator's property wrapper going through a function rather than the property. Putting the logic in the setter means no caller can forget it.

Callers have to switch to property syntax. WhiteAlphaProperty reads and writes `modelSky.whiteAlpha`, so animator-driven changes still mark the mist dirty. SkyUpdater assigns `scale` directly. SkyGradient and OvercastLayer read `sunRadius`. SkyMistCover reads `height`. Other users of the removed getters probably exist elsewhere and need a look. `setSunRadius` had no side effects, so a plain assignment is equivalent, provided `sunRadius` is a public var. I still need to confirm that. `setVisible` and the private `visible` stay as they are.

On edge cases, the equality guard behaves as before. For NaN, `field == value` on a primitive Float is false, so assigning NaN repeatedly still marks the delta each time. That matches the old functions. A test should check that assigning an equal `whiteAlpha` or `scale` leaves no delta. It should also check that a different value sets `mist` or `size` respectively, including when the value comes through the animator.